The violation-marker code that runs when a row in the violations list is tapped reads and writes the charting library's line and chart-data fields directly. It sets the point colour, the darkened colour, the shape code, the radius, the values and the chart's line list by hand, which ties it to library internals rather than the library's public accessors. I want this click handler to go through the library's supported API while drawing the same amber square marker and removing any earlier one, so it keeps building and behaving correctly against the library.

When the trigger time and chart start are both non-zero, the handler walks the chart's lines and drops any line whose point colour is amber. If the point colour is 0, it checks the line colour instead. It then builds a one-point Line for the violation, puts it ahead of the existing lines and redraws. Every step touches raw fields: chart.data.lines, pointColor, color, darkenColor, hasPoints, shape, pointRadius, isSquare and values. It also calls ChartUtils.darkenColor itself to copy what the library does when a point colour is set.

I'll switch to the getters and setters: getLines/setLines on the chart data, getPointColor/getColor on the lines, and setPointColor, setHasPoints, setShape, setPointRadius, setSquare and setValues on the new line. Calling setPointColor(amber) already darkens the point colour, or the line colour when amber is 0, so the hand-written darken branch and the ChartUtils import can go. I'll leave a short comment so that side effect isn't lost. The bare shape code 2 becomes ValueShape.SQUARE. That is probably the same shape, but I want to confirm it renders as a square. The removal loop, the zero guards and putting the marker first stay as they are.

Nearby chart code in other places needs the same kind of alignment, such as the dp2px argument order and setCubic taking a boolean. That is handled separately. A test should check three things: tapping a violation leaves exactly one amber point line, at index 0, with radius 8 and a square shape. A second tap replaces the marker rather than stacking another. A line whose point colour is 0 but whose line colour is amber is still removed.